Each workbench test application run by launch/workbench-test.sh (macro, navigator, cobol, userentity and others) carries its own copy of the same machinery. Each one starts the workbench, waits for the explorer's early startup job, runs its checks, counts and prints pass/fail lines, and sets the exit code. The macro application also hand-builds a design project and opens the macro in the explorer. The copies drift, and a fix to the startup or reporting logic has to be repeated in every application. I want all these applications to share one piece of test support, so that each keeps only its own checks while the reporting, the summary line and the exit status stay as they are.

Today MacroTestApplication.start creates the display and runs the workbench with an anonymous WorkbenchAdvisor whose initial perspective is PTPerspective._ID. In postStartup it starts a thread that joins the "earlyStartup" job family, then goes back to the display thread. There it runs five named checks, closes all editors without saving, and closes the workbench. After the workbench returns, start disposes the display and prints "macro: N passed, M failed". It clears eclipse.exitdata and returns EXIT_OK only if at least one check passed and none failed. The navigator and cobol applications use the same skeleton with the resource perspective. Only the prefix and the checks differ, and the userentity application probably follows the same shape.

The need is plain duplication. The same advisor, join, pass/fail counters, Check interface, exception-to-problem conversion and exit-code rule are copied in every test plug-in. I will pull them into a shared WorkbenchChecks class in com.ibm.pdp.test, built with the prefix. It offers runInWorkbench with the run body, plus an overload taking a perspective id and a flag. It also offers check, report, a static problem(Check) that runs a check and turns an exception or LinkageError into the problem text, and a static open that creates and opens a design. The flag probably controls whether the checks wait for the earlyStartup job. The macro application passes true to keep its current behaviour, and I must confirm this against the helper. The workbench close moves into the helper, so the body no longer calls PlatformUI.getWorkbench().close(). The macro body still closes all editors with closeAllEditors(false), because the typed line must not trigger a save prompt.

The macro application cannot use plain checks.check. Its own check adds a Platform log listener around each run, so an exception a menu action logs in the workbench counts as a failure even when the check returns null. So I keep that private check method. It uses WorkbenchChecks.Check as the parameter type, gets the problem from WorkbenchChecks.problem inside the try/finally that removes the listener, and passes the result to checks.report. The first logged status still wins only when the check itself found nothing.

checkSource used to open the "Local" location, select it, and set project "Design", an empty package, the name and the location on the macro. Inside a window with resource listeners disabled, it built the design project and saved the macro with its master state id. It then added the macro to the location, wrote its design document with MetadataAccess, and opened the wrapper through PTOpenAction on the explorer view. All of that becomes WorkbenchChecks.open(macro, "MAC001"). The macro only gets its source set first. The later checks still read the location field, so I fill it afterwards from PTModelManager.getSelectedLocation(). This works only if open selects the location the way the removed code did, and I need to check that. The imports for PTResourceManager, PTOpenAction and WorkbenchAdvisor go away. The explorer view, MetadataAccess, HashSet and Set imports may still be used by the later checks, so I leave them unless the compiler flags them.

Other things have to change together. Every test plug-in needs a dependency on the bundle that exports com.ibm.pdp.test, and launch/workbench-test.sh has to include that bundle so the applications resolve. The navigator and cobol applications take the simpler runInWorkbench form and drop their own counters, imports and advisor.

To test this, I run the macro application through workbench-test.sh. All five checks should still print "macro: PASS …" lines and a summary with zero failures, and the exit status should be 0. A deliberately failing check should make the exit status nonzero. An exception that only reaches the workbench log should still mark its check as failed. The workbench must close on its own with no save prompt.